In the long-rent bike bind popup, the view that dismisses the dialog has no name in its binding. Code can only reach it as an anonymous indexed field. Give it a meaningful name, titleView, matching the naming used across other bindings. Its click behaviour must stay exactly as it is.

Today the binding keeps the dismiss view as the private field mboundView4. It clears that view's tag after mapping. When the 0x18L dirty bits are set, it attaches cancelClick to mboundView4 and confirmationClick to subtitleView. Because the view has no id, nothing outside this class can refer to it. The fix is to give the view the id titleView in the layout. The binding then exposes it like subtitleView, probably as a field on the MainPopupLongRentBikeBindBinding base class rather than a local cast from the bindings array. The mboundView4 field and its assignment from the bindings array probably need to go as well, and that needs a look.

I am only renaming here. The two onClickCommand calls keep the same commands, the same false parameter and the same 0L delay, and the tag clearing keeps its place. The comment changes to use the new name. Other bindings in the project get the same id cleanup. A test should confirm two things. Clicking titleView still fires cancelClick, and subtitleView still fires confirmationClick. Both views should end with null tags after the binding is built.